This utility class, and several other classes in the app, do their null checks through a helper imported as `kotlin.i0.d.k`. It has one-letter methods (`e`, `d`, `c`), and the name is unclear. Nobody can tell from a call site which check is being made. The import also probably does not match anything the standard Kotlin runtime provides by that name. I want these checks expressed through the standard Kotlin runtime null-check intrinsics, with the same fail-fast behaviour and the same names in the failure messages, so the code is readable and builds against the normal stdlib.

`toShortExpiry`, `getCreditCardTypeByName` and `isUnexpiredOn` start with a call on `k`. `toShortExpiry` and `getCreditCardTypeByName` call `k.e` on their argument, and `isUnexpiredOn` calls it on `date`. `k.d` checks a local value after it is computed: the parsed `YearMonth` and the result of `LocalDate.now()`. The `imageName` extension calls `k.c` on the credit card type before reading its image name. The call sites show what each one means. `e` guards a parameter with its name, `d` guards an expression result with a label, and `c` is a bare not-null assertion. The trouble is that none of this is written down, and it depends on a class whose name tells a reader nothing.

The fix is to map each call to the matching member of `kotlin.jvm.internal.Intrinsics`:
- `k.e` becomes `checkNotNullParameter`.
- `k.d` becomes `checkNotNullExpressionValue`.
- `k.c` becomes the one-argument `checkNotNull`.

I keep the label strings exactly as they are ("date", "ym", "LocalDate.now()", "methodName"), so any failure still names the same thing. I considered two other routes. One is `Objects.requireNonNull`, which is plain Java, but it loses the parameter-versus-expression distinction and changes the message shape. The other is dropping the checks, but `imageName` would then fail later with a bare NPE instead of at the assertion. Staying with the intrinsics keeps the meaning and only swaps the names.

This is not limited to this file. The same import and the same one-letter calls appear in presenters, mappers, adapters and views. Those other classes also use `k.b` with a message and `k.f`, so each of those needs the same careful mapping and should not be copied blindly. I will go through every file that imports `kotlin.i0.d.k` so none is left with a mix of both. I also need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes probably lack them.

Behaviour should not change. The date parsing stays as it is: `toShortExpiry` still needs "MM/yyyy" and throws `DateTimeParseException` on other input. `isUnexpiredOn` still expects "MM/yy" read in the 2000s. Card type matching stays case-insensitive and falls back to Unknown. The one edge to keep in mind is `imageName` on a credit-card method whose card type is null. That path still throws at the assertion, just through a different method.

Tests should pin this down:
- Passing null to `toShortExpiry`, `getCreditCardTypeByName` and `isUnexpiredOn` throws, and the message names the parameter.
- A valid "03/2027" string still parses through `toShortExpiry`.
- `getCreditCardTypeByName("visa")` gives VISA, and an unknown name gives Unknown.
- `imageName` on a non-card method returns "ic_check_account".
- `imageName` on a credit-card method with a null card type throws.